Many methods across the codebase, including getWorkoutId and getCruxWorkoutType on StdPeriod, carry a thread annotation under the unclear name `d_2` from androidx.annotation. Readers and tooling can't tell what it means. These methods should be marked with the standard androidx "callable from any thread" annotation, so the threading contract is readable and lint understands it.

In the StdPeriod interface, getWorkoutId and getCruxWorkoutType are annotated with `@d_2`, imported from androidx.annotation. The name is unclear. The same marker shows up on methods that probably are meant to be callable from any thread, such as Poller.stop, HandlerThreadPoster.stop, RouteProvider.cancelSync and FirmwareUpdateManager.getInstance, several of which synchronize internally or set atomics. Nearby code already uses the real @WorkerThread, so the intended counterpart is probably androidx's @AnyThread. I'm renaming the annotation and its import rather than deleting it, because keeping an explicit any-thread contract documents intent and lets lint check callers.

This touches no behaviour. These annotations only affect tooling, so the work is a consistent rename in both forms: the imported short form `@d_2`, and the fully qualified `@androidx.annotation.d_2` used in many files. Every file has to change together, or a lingering reference to `d_2` will fail to compile once nothing supplies it. There is nothing runtime to test. The check is that the project builds and lint runs cleanly with no remaining `d_2` references.